When the activity hosting the version update dialog is recreated during a download (rotation or other configuration change, for example), things go wrong. The dialog brought back with the new activity has lost the version it was offering, so starting the update from it does not work. The old dialog's download keeps reporting progress and completion after that dialog is gone, and those late callbacks can crash the app. A recreated dialog should still download and install the update, and callbacks from the discarded dialog should be harmless.

The dialog gets its version when versionPrompt assigns mVersion directly on the new VersionUpdateDialog before show(). A field set that way does not survive recreation. The fragment manager rebuilds the dialog with its no-arg constructor, mVersion comes back null, and mVersion.getUrl() on the next click fails. I'll pass the version in a Bundle through setArguments and read it back from getArguments() in createDialogView, since Version can be put there with putSerializable. Arguments are one thing the framework restores for a fragment, so this beats keeping a static or going back to the activity.

Clicking update starts DownLoadUtil.customDownload with a listener. Its onProgress and onOver call getActivity().runOnUiThread. After recreation the old fragment is detached, so getActivity() probably returns null and that throws on the download thread. Even if the post succeeds, the runnable touches views that belong to a dismantled dialog. I'll capture the activity once, when the click happens, and post through it. Inside each runnable I'll return early when isAdded() is false. The stale dialog then quietly ignores its own download while the new dialog runs its own.

The test should recreate the activity in the middle of a slow, throttled download. It clicks update on the old dialog, recreates, then clicks update on the new dialog. It asserts that an install activity is eventually started, and that no uncaught exception reached a default handler installed for the test. The handler should be cleared afterwards. It is probably also worth checking that JPushMessageActivity and other users of DownLoadUtil don't rely on the old behavior.